The cart mappers write and read two kinds of stored JSON: the catalog row's list of parent packages and the scan-to-confirm metrics batch. Today they go through a codec type, token helpers and `CacheValue` field names that don't match what the shared cart-mappers JSON instance and `CacheValue` actually provide, so this code won't build or run. I want both kinds of JSON handled by that Gson instance, with parent packages taking their number, sequence and parent number from `CacheValue`. Rows already stored must keep decoding, and bad input must still go to the existing failure branches.

Right now the parent-package writer loops over `parentPackageIds` and builds a `CacheItemRow` for each entry. It reads `key`, `count` and `extra` off `CacheValue`, then serialises the rows by casting `clock.getValue()` to `JsonCodec`. The reader builds a type from `new ListTypeToken().type`, wraps it in `TypeToken3` and calls `fromJson` through the same codec. The scan metrics use `encode` and `decode` with a `TypeToken` wrapper. The lazy initializer for kind 4 (`clock`) produces a plain Gson, and `CacheValue` exposes `packageNumber`, `sequence` and `parentNumber`. So the casts and field reads point at things that probably don't exist, and a leftover `JsonCodec` type would fail the cast at runtime anyway.

The fix is to cast to `com.google.gson.Gson` everywhere and use its own API. For writing I use `toJson`. For scan metrics I read with `fromJson(json, BatchPayload.class)`. For the parent list I take `getType()` from `ListTypeToken`, which now extends Gson's `TypeToken`, and pass `TypeToken.get(elementType)` to `fromJson`. I could keep a thin codec wrapper around Gson, but that only adds a layer the rest of this file doesn't need.

The `TypeToken` overload of `fromJson` needs a fairly recent Gson version, so the dependency still needs a look. If it is too old, `fromJson(String, Type)` does the same job. For compatibility, `CacheItemRow` keeps its field names `count`, `productId`, `key` and `extra`. The stored row JSON therefore keeps its keys even though the values now come from differently named `CacheValue` fields. Whether Gson's output for `BatchPayload` matches what the old encoder stored depends on how it named fields, and that still needs checking.

Failure paths should keep behaving the same. Gson returns null for empty input, so `parsed.getClass()` throws inside the try and lands in the failure branch, as the comment promises. For a batch, a null payload or a missing `headerName` throws and drops the batch. Gson ignores unknown fields, so missing fields come back as null or zero. `CacheItemRow` has no no-arg constructor, which Gson probably handles by allocating without one, but it is worth confirming. Tests should cover a round trip of parent package ids, including that sequence, package number and parent number land in `count`, `key` and `extra`. They should also cover a scan-metrics round trip and decoding of an existing stored row string. Finally, empty, malformed or productId-less JSON must take the failure branches.